The injector file that picks its target by caseIndex still imports types it no longer uses, such as the removal dialog and module, the sound-effect dialog and repository, PlaylistObservables, PlaylistItem, two lazy combinators and u_2. These leftovers tie the file to packages it doesn't need, trigger unused-import warnings and hide its real dependencies. Reduce the imports to what the file actually references.

The caseIndex injector has shed responsibilities. The removal dialog wiring, the sound-effect pieces and the variant that built com.google.crypto.tink.internal.u_2 probably now live elsewhere: SwitchMembersInjector constructs u_2 itself, and SwitchingCallback now handles the PlaylistObservables removal request. The import block here still names RemovePlaylistDialog, RemovePlaylistModule, SoundEffectDialog, SoundEffectsRepository, PlaylistObservables, PlaylistItem, Adapter, lazyCombineFive, lazyWrapAlt and u_2. If nothing in the body uses them, they are dead, and they make the file look coupled to playlist removal and sound effects when it isn't. I'll drop only those and keep lazyCombineFour, lazyWrap, CrossfadeDialogFragment, PlaylistRepository, the scheduler imports and the aliased dagger Provider, because the body still refers to them.

The risk is going too far. Kotlin resolves extension functions and operator calls through imports, so lazyCombineFive or lazyWrapAlt could be used without their names being obvious. I need to check each name against the full body before removing it, not assume it is unused. The Provider alias, DependencyProvider, also needs care, since it has to stay while any field uses it. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the module compiles with no unresolved references and that the existing injection tests for each caseIndex still pass.